Activities built on the shared base activity reach the argument bundle, navigation bundle and presenter through Java-style getter calls or the old mPresenter field. We want them to use plain Kotlin property access, consistently across every screen, so the code reads idiomatically and keeps building against the base class.

In this activity, initView reads the incoming bundle with getArgsBundle() and takes "SN" from it. navigateToUnInline calls getNavBundle() to put "deviceUnInline" and then again to hand the bundle to NavigationManager.openSalesmanRelationResult before finish(). Other activities do the same, and some call getPresenter() or use mPresenter. The base class probably exposes these as Kotlin properties now, so the getter-call form is out of place and may no longer resolve. I will switch to argsBundle and navBundle here, and to presenter where other screens use it, rather than adding getter wrappers back into the base class.

This only works if navBundle returns the same instance on each read. Otherwise the serializable put before openSalesmanRelationResult is lost, so I need to check the base getter. The "SN" handling stays as it is: a missing bundle or key still gives the text "null". I also need to sweep the remaining activities and fragments for leftover getter calls. A test should confirm that the relation result screen receives "deviceUnInline".